TaskUtils mixes its working helpers with members that apparently nothing calls: the clientHolder field, broadcast, and unwrapResult. They should be grouped with the other uncalled task helpers so TaskUtils holds only the code in use. Their behaviour must stay exactly as it is.

Right now TaskUtils holds the volatile clientHolder, broadcast, and unwrapResult. broadcast returns early if context, adapter or payload is null. Otherwise, under a lock on TaskUtils::class.java, it parses the payload with parsePaymentResponse. It saves the result to StatStore only when it is non-empty, and it starts an AppIconPackCache thread either way. unwrapResult returns the SuccessResult3 value. For a business error it throws AppStateException with the rawCode in the message, and for a network error it throws AppStateException with the message and code 5. These members probably have no callers, so I am moving them as they are into the TaskUtilsUncalled object and keeping @JvmStatic and @JvmField.

I am deliberately keeping the lock on TaskUtils::class.java rather than switching to the new object. That way any serialization that depends on the class monitor stays the same. I still need to search for any Kotlin or Java reference to TaskUtils.broadcast, TaskUtils.clientHolder or unwrapResult and repoint it. I also need to check that the new file has the imports these members use. A test should pin down the null early-returns, that saving is skipped for empty parsed data while the thread still starts, and the exception messages and code from unwrapResult.